The push settings store exposes its saved values under names that no longer match how the rest of the app reads and writes them. Several values come as separate get and set functions where callers now want to read and assign them directly. Others carry older names that describe where they came from rather than what they do now: the detail-back show count, the last close time, the load timeout, the reload interval, the timed reward seconds. Callers also reach it through an `instance` accessor, as they do for the other stores. Everything already saved on devices must keep reading back unchanged.

Right now PushSpManager is an object holding a lazily refreshed SharedPreferences. Every accessor is a plain function that first checks prefs for null, reloads it if needed, then reads or writes one key with a default. Getters and setters are separate functions, such as getDramaRecommendShowCount and setDramaRecommendShowCount. Several names also describe the value's history more than its current role. For example, getFreeInterAdCount backs "sp_has_free_inter_ad_count", but callers treat it as a count of detail-back shows. getInterAdShowTime is really a last close time, and getSessionIndex is really a show count.

The calling code is being reshaped around property access and the newer names, and the sibling stores are moving the same way. SessionCounter gains an instance accessor and properties like lastPushTime. AdConfig turns its get/set pairs into var properties. I want PushSpManager to match. That means an `instance get() = this` so `PushSpManager.instance.x` resolves to the object itself. The drama-recommend values and the last close time become var properties with custom get and set. The single-purpose readers get renamed: getReloadInterval, getLoadTimeout, getTimedRewardSeconds, getShowCount, getNativeListAdRevenueCompare, isPushShowTrackEnabled. The detail-back count stays a get/set function pair under its new names, and setSessionIndex becomes setShowCount. I only turn a value into a property where both directions exist and callers probably use it as one value. The others stay functions so I don't change more call shapes than needed.

The one thing I must not touch is the storage keys and defaults. These values already sit on users' devices, so renaming "app_inter_ad_show_time" or "sp_session_index" to match the new names would quietly reset them. The keys and fallback defaults stay exactly as they are: 450000L for the reload interval, 30000L for the load timeout, 5 for the timed reward seconds, true for the push show tracking flag, and zero for the counters and timestamps. The setters keep using apply(). I also keep the comment that the in-memory value is visible to the next read at once even though the disk write is asynchronous.

There is a compile-level detail here. A Kotlin var named dramaRecommendShowCount generates JVM methods getDramaRecommendShowCount and setDramaRecommendShowCount. Leaving the old functions next to it would clash on signature. So the old set functions go away and their bodies move into the property setters, and the same holds for the other three properties. The null check and reload of prefs stays inside each getter and setter, so nothing changes if the first getSharedPrefs() call returned null.

Other files have to follow. Every caller of the old names needs updating, from Kotlin and from any Java that called the old setters. Java will now see the property accessors as the generated get/set methods. Which files call which accessor still needs a look across the project. The new push and drama model classes being added elsewhere do not depend on any of these renamed accessors.

A test should pin down the round trips. Each var property should write and read back through its original key, and a value stored under the old key before the change should read back through the new name. Each renamed getter should return its stated default when nothing is stored. It should also check that instance is the same object as PushSpManager, and that setDetailBackShowCount and setShowCount still write to "sp_has_free_inter_ad_count" and "sp_session_index".